The Robolectric test helper that starts the app and runs Cordova plug-ins cannot yet cover the scanner plug-ins end to end. A test cannot answer the camera permission dialog that a plug-in opens through Cordova, so the path where the user refuses the camera is unreachable. A test also has nothing to load an image over HTTP from. Waiting on background work only exists for plug-in callback results, not for arbitrary conditions. The QR code and text scanner tests need all three so they can drive both the camera and no-camera screens through MainActivity.

Today the helper starts MainActivity the way the device does. It can hand a finished activity's result back to the main activity through `receiveResult`. Its callback's `await(index)` polls up to 1000 times: each round it idles the main looper and sleeps 10 ms, and it fails with "no result " plus the index if the result never arrives. Nothing in it deals with runtime permissions, and nothing serves network content.

The scanner tests need the no-camera branch. In that branch the plug-in asks Cordova for the camera permission, and Cordova goes through the activity's permission request. Robolectric records the request, but nothing answers it. So I want a helper that takes the last requested permissions from the shadow activity and checks that the first one is `Manifest.permission.CAMERA`. It then feeds back an answer shaped like the one the system dialog gives. The request is dispatched as an activity result for the intent that `buildRequestPermissionsIntent` produces. So I build that same intent and call `receiveResult` with `RESULT_OK`, with the names and grant results carried in the `EXTRA_REQUEST_PERMISSIONS_*` extras. That drives the real callback path in the activity, not a direct call into the plug-in, so whatever MainActivity and Cordova do with the answer gets exercised too.

One limit matters here: the results array holds a single entry for `permissions[0]`. That fits a camera-only request. If a plug-in ever asks for several permissions at once, the names and results would not line up. The check on the first name at least fails loudly when the request is not a camera request at all.

Some screen probably loads an image from a URL given in its options. To test that without touching the network, I serve an 8 by 4 PNG from a JDK `HttpServer` bound to 127.0.0.1 on port 0. The operating system picks a free port, so parallel or repeated tests don't collide. The PNG is produced with `Bitmap.compress`, which keeps it a real, decodable image. The helper returns the full URL. I keep no handle to stop the server afterwards.

Loading that image and similar background work need the same pattern `await` already uses: spin the main looper while another thread finishes. Rather than copy the loop, I'll pull it out into a general `waitUntil(BooleanSupplier)` and have `await` call it with `results.size() > index`. The bound stays the same, 1000 rounds of idle plus a 10 ms sleep. That is roughly ten seconds of sleeping, plus whatever the idles take. The condition is checked once more after the loop. The one visible difference is the failure message: it becomes a generic "timed out" instead of naming the missing result index. That is a small loss of detail in failing `await` calls, but the stack trace still points to the caller.

The scanner tests themselves go in new files. The QR code test pins down the denial flow: exec `scan` without the camera granted, answer the request with false, and expect the fallback screen whose result reaches the callback through MainActivity. The granted path should still lead to the scan screen. For `await`, existing plug-in tests should keep passing unchanged, which shows the refactor keeps its behaviour.